The tests for the downloader's main screen don't check two things it does at startup. They don't confirm that a first launch asks for permission to write to external storage and posts no notification. They also don't cover the case where the user has turned on the "start download" notification: the app should then post a notification reading the click-to-start-download text, and tapping it should open the downloader's main screen. Without these checks, a regression in permissions or in that shortcut would go unnoticed.

The existing first-launch test in DownloaderMainActivityTest opens the activity and checks the stored defaults. The notification preference ends up false, pref_notificationdownloader ends up true, and a chosen directory survives reopening. It says nothing about the storage permission request or about notifications. The assertNotNull import appears to be unused, so I'll drop it. I'll also bring in assertArrayEquals, the WRITE_EXTERNAL_STORAGE permission constant, Notification and NotificationManager.

In the first-launch test I'll use Robolectric's shadow of the activity to check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. An array-equality check on the whole set catches both a missing request and an extra one. I'll also check that the shadow NotificationManager holds no notifications, since the notification setting defaults to off. I'll make these assertions before the second open(null) call, so they describe the fresh first launch and nothing after it.

For the new case I'll set up the "downloader_settings" preferences by hand. I'll put isFistTime to false so the first-run path doesn't reset pref_notification, and set pref_notification to true. Then I'll open the activity and take the first notification from the shadow manager. I'll assert that its content text equals R.string.click_to_start_download. I'll also assert that its content intent, read through the PendingIntent shadow's saved intent, targets DownloaderMainActivity by class name. Matching on the component class name rather than the whole intent keeps the test from depending on flags or extras. The raw key strings in the setup probably need to match what the activity reads, so I'll check those names in the preference resources and the activity code before relying on them.